Clearing stored data with a MySQL database does not reliably clear it. If one of the tables (for example `groups`) is already missing, the other tables are left in the database, yet the program carries on and exits as if everything had been removed. After Yes, every table that still exists should be removed even when another is gone. If the database really cannot be cleared, the program should stay open and show the error, because quietly leaving saved accounts behind is misleading.

In `actionPerformed`, after Yes, the database branch opens a `Statement` and runs four `TRUNCATE TABLE` statements and four `DROP TABLE IF EXISTS` statements inside one try whose catch only prints the stack trace. A truncate on a missing table throws, so every later truncate and every drop is skipped. The outer catch also only prints, and control then moves on to the history clear and the exit. So a database with one table missing keeps its other tables, and a connection that fails also ends in an exit with nothing removed.

The truncates can stay grouped in their own print-only try, since a failed truncate does no harm once the drops follow. I'll move the four drops out of that try. `IF EXISTS` already lets them cope with a missing table, so I'd rather not wrap each one separately. Any exception from a drop, from creating the statement, or from connecting then reaches the outer catch. That catch should show `ex.getLocalizedMessage()` in an error dialog titled with the bundle's `ERROR` string, then return before the history clear and the exit, because data that could not be dropped is still stored. The Javadoc needs to mention this error path, and the inline comment about the shared try needs updating.

For the MySQL test, after the "No" answer leaves four tables, I'll drop `groups` directly and then answer Yes. The test should pin down that the remaining tables are gone and that the process still exits. A separate case where dropping fails should show the error dialog and leave the program running, and probably deserves a test if one can be set up.